The listener and runnable helpers validate their captured views through an opaque helper class named pe.u_2, and some also declare unused companion locals. This makes the code hard to read and ties it to an unclear dependency. Null checks should use the standard Kotlin runtime intrinsics instead, so the intent is obvious.

In ViewActionRunnable, each branch casts the captured group to FastScroll or PinEntryView. It then calls pe.u_2.checkNotNullParameter with "this$0" before doing its work. The FastScroll branch also declares a FastScroll.Companion local that is never read. The check itself is only a null guard on the captured receiver. The unclear class name hides that, and it ties these files to a helper whose origin is unclear. I'll call kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same arguments. That keeps the behaviour and the "this$0" message the same, and I'll drop the unused companion local.

The same pattern shows up across the sibling listeners and runnables, PickerViewModel and its factory. They should all move together so no stray reference to pe.u_2 is left behind. I still need to look for other callers before removing that class. A test should confirm that hideBubble and the pin focus setup still run. It should also confirm that a null receiver still throws with the "this$0" parameter name.